The Feign client that fetches catalog values is named with a typo: ObtenerCatalogoValorFeingService ("Feing" instead of "Feign"). The misspelling spreads to every field, constructor parameter and setter that injects it. This makes the code harder to search and read. The client should be spelled correctly everywhere it is referenced, and behavior should not change.

In TitularExpedientePageServiceImpl the dependency is imported from com.drarenor.seaged.services.feign as ObtenerCatalogoValorFeingService. It is held in a field named obtenerCatalogoValorFeingService and injected through the @Autowired constructor alongside the repository and the mapper. The same misspelling shows up in other services. Some take it by constructor, such as SustentoExpedienteListServiceImpl. Others use @Autowired setters named setObtenerCatalogoValorFeingService, such as DireccionListServiceImpl, PersonaShowServiceImpl and PersonaCurpShowServiceImpl. The cause is a typo in the interface name itself, and it spreads into each consumer.

I'm renaming the interface to ObtenerCatalogoValorFeignService rather than aliasing it or keeping the old name beside the new one. A partial fix would leave two spellings in the codebase. In this class that means fixing the import, the field, the constructor parameter and the assignment. Any method bodies in the rest of the class that call the client also need updating. Every other consumer changes the same way, including the setters and call sites like showEstado and showCatalogoValorByDiscriminador. Spring injects by type, so renaming the setters and parameters doesn't change how the beans are wired. The Feign interface file also has to be renamed. After that, a search for "Feing" should return nothing. Compiling the project and loading the Spring context in a test is enough to confirm that injection still resolves.